Saving the business-card picture from the card editor page doesn't work. The page calls the Android bridge's saveBcardImage with the picture as Base64 text, sometimes with a data: prefix and sometimes without. The bridge method expects a Bitmap, so no Bcard.png is written. Both card screens should save the picture the page sends to Downloads/Bcard.png in the app's files directory.

Right now saveBcardImage in MainActivityVC's bridge takes a Bitmap parameter. It makes the Downloads folder under getFilesDir(), opens a FileOutputStream on Bcard.png, and calls bitmap.compress with PNG. A WebView JavascriptInterface can only receive values JavaScript can pass, such as strings and numbers, so a Bitmap parameter can never be filled from the page. The page really sends Base64 text. I'll change the parameter to String, turn the text into bytes, and build the Bitmap with BitmapFactory.decodeByteArray before the existing compress step. That keeps the file-writing path the same.

The text may or may not start with a data: prefix, so a plain Base64.decode call isn't enough. MainActivitysavedVC's bridge has the same bug. Rather than copy the prefix handling into both activities, I'll put it in a shared CardFiles.decode helper and call it from both.

A test should call the bridge through shadowOf(webView).getJavascriptInterface("Android") on each activity and pass a sample picture. It should then read Downloads/Bcard.png back and check its size and a pixel colour, so a wrong decode or an empty file fails. Deleting the file first on the second activity ensures it isn't just reading the earlier activity's file.